Tapping the digital clock and weather widget should no longer open the weather screen. Today any tap on the clock view launches the weather activity in a new task. The widget should become a display-only clock and weather view, and its description should stop promising a tap action.

Right now the LiuDigtalClock constructor sets the text align and size on its paint and then registers a click listener. That listener starts WidgetWeatherActivity with FLAG_ACTIVITY_NEW_TASK from the view's own context, so every tap on the clock jumps to the weather screen. The class comment also says a tap opens that screen. I want the view to stop reacting to taps. The simplest way is to drop the listener registration from the constructor and keep the paint setup as it is. I also rewrite the class comment so it only calls this the clock and weather widget view.

Once the listener is gone, the WidgetWeatherActivity reference and possibly the Intent import may be unused here. I need to check whether other code, like the colour-mode extra handling, still uses Intent before I remove any import. Other callers or tests that expect a click to open the weather activity probably need a look. A test should pin down two things: performing a click on the clock starts no activity, and the text setup stays intact.